The submenu item click listener closes its dialog through an unclear call, `ba()`, and its doc comment repeats that name. Readers cannot tell that a tap closes the submenu. Closing should go through a plainly named dismiss so the behaviour reads at a glance.

Today `SubmenuItemClickListener.onItemClick` branches on `owner.currentTab`. On the TOC tab it reports the tapped entry through `owner.listener.onResultSelected` and then calls `owner.ba()`. On the bookmark tab in checkable mode it toggles the row's check box and leaves the dialog open. Otherwise it reports the bookmark through `onBookmarkSelected` and calls `owner.ba()`. The name `ba` says nothing, so the listener and its comment are hard to follow. Other files in this effort are also swapping unclear names for descriptive ones.

I'll call `owner.dismiss()` in both places and change the comment to match. The control flow stays the same, including the checkable path that keeps the dialog open. I still need to confirm that `ba()` on the owner really just dismisses the dialog. If it does extra work, that work has to move into the owner's `dismiss()`, or stay in a separately named method.

A test should check that a TOC tap reports the item and closes the dialog. It should also check that a checkable bookmark tap leaves the dialog showing.